The invitee pet weight screen reaches its view binding through a call to `requireBinding()` at every use, from setup and the toolbar to history rendering and dark-mode styling. Other screens built on the same view-binding base class are moving to direct access through the `binding` property. This screen should follow that convention so the codebase reads consistently and the screen no longer depends on the older accessor. Nothing a user sees should change: the toolbar, the read-only weight field, the history list with its title, and dark-mode colours must behave exactly as they do now.

The activity extends `BaseViewBindingActivity` and fetches its generated binding through `requireBinding()` everywhere. That happens in the setup path after `getInviteePetById(pid)`, where it binds `petWeightHistoryAdapter` to `rvWeightHistory`, configures `etPetWeight` and hides its clear button. It happens in `initToolbar`, which wires `tbTitle` and hides `includeSave.tvSave`. It happens in the history rendering, which toggles `tvTitleWeightRecord` and `rvWeightHistory` between GONE and VISIBLE depending on whether the list is empty. And it happens in `applyDarkMode`, which styles the toolbar, the root background and the edit layout.

The need is consistency. The base class offers a `binding` property, and the project is moving screens to it, so this file should do the same. I am not fixing a bug. Each use keeps pointing at the same view from the same binding, and only the accessor changes. I could keep `requireBinding()` here and move only the other screens, but a mix of both styles is exactly what this cleanup is meant to remove. So I am changing every use in this file, not some of them.

The main thing to check is timing. `requireBinding()` presumably throws a clear error when the binding is not ready. Whether `binding` behaves the same way, through a non-null property or a lateinit, depends on the base class, and I still need to look at that. The setup code runs after the base class has inflated the layout, so it is fine. `applyDarkMode` is the riskier case. It calls `super.applyDarkMode` first and then reaches into the views. If the base class ever calls it before inflation, direct property access could fail differently, or with a less helpful message. I'll check the call order in `BaseViewBindingActivity` before relying on it. The observers from `observeViewModel` also touch binding views when history arrives. They are attached after binding is set up and live within the activity's lifecycle, so that path should be fine too.

I am not touching logic. The weight formatting through `unitHolder.formatWeight`, the rule that a value of zero or less leaves the field empty, the disabled numeric input and the pairing of each history entry with the next one all stay as they are. The local `etPetWeight` EditText variable keeps its name. It only shadows the binding field in meaning, not in scope, because the binding's field is reached through `binding.etPetWeight`.

Beyond this file, the base class has to expose `binding` to subclasses. If `requireBinding()` ends up with no callers across the project, it could be deprecated or removed. I'll search for remaining callers before deciding either way rather than assume there are none.

Tests cannot observe the accessor itself, so they should pin down behaviour. A UI or Robolectric test can launch the activity for an invitee pet and check three things: the save view is gone, the weight field is disabled and shows the formatted value only when the weight is positive, and the history title and list are hidden for empty history and visible otherwise. A dark-mode toggle should complete without an exception.